The lightapp EP container no longer fits the current hub and settings contract. It still looks its config up through the old registry and exposes settings under an outdated accessor. It should resolve "lightapp_impl_ep_mgr" from the live hub and satisfy Configurable again.

Right now the instance initializer checks `ServiceHub.registry` and calls `getConfigItem("lightapp_impl_ep_mgr")` on it. The getter is marked `@Override` as `getSettings`. The hub now seems to expose a single `instance` that carries a `definitions` map. `Configurable` probably declares the accessor as `getSettings2`, so the override no longer matches. I'll need to confirm that in the interface before relying on it. I'll point the initializer at `ServiceHub.instance.definitions.get(...)` and rename the getter to match, so the override compiles again.

The null guard stays. If no hub instance exists at construction, `container` remains null until `setSettings` supplies one. The guard doesn't cover `definitions` itself being null, and I should check whether that can happen. A missing key simply yields null, which matches the old behaviour. Any callers of the old getter name still need a look. A test should pin down both cases: with no hub instance, `container` is null; with the key defined, the getter returns that item.